In the installation-registration screen, the photo-picker result handler checks the request code against a hard-coded 188, with a comment warning it must match the picker's request constant. If the library's value ever differs, every selected photo is silently dropped. The check should follow the library's constant.

Right now onActivityResult only takes the picker result when resultCode is RESULT_OK and requestCode equals the literal 188. The comment admits that 188 has to equal PictureConfig.CHOOSE_REQUEST, which the picker launches in this activity probably all pass. That coupling lives only in a comment. If the library constant changes, or someone edits the number, the branch never runs and selectList is never refreshed from PictureSelector.obtainMultipleResult. Users would see their picks vanish with no error.

I'm comparing against PictureConfig.CHOOSE_REQUEST directly and cutting the comment down to what still holds. The launch sites still need a look to confirm they all use that constant and no other literal. Behaviour stays the same while the constant is 188, and a cancelled pick still leaves the photos alone. A test should deliver RESULT_OK with CHOOSE_REQUEST and check the last item's path is taken. It should also confirm that a cancel or another request code changes nothing.